Eating TNT currently rewards the player: it grants saturation and a speed effect with zero duration, instead of hurting them. TNT should harm whoever eats it, as cactus does, giving no saturation and no speed, so that eating explosives carries a penalty.

The TNT entry in the rule table reads as heal 0, saturation 7F, effect MobEffects.SPEED, duration 0. Going by the neighbouring rows, such as obsidian with SLOWNESS for 400, the order is heal, saturation, effect, duration, chance, flag. That makes the TNT values look shuffled into the wrong slots: a sizeable saturation value and a speed effect that lasts no time at all. I don't think this is just a tuning problem, so I won't nudge the numbers. TNT should carry a harmful effect, and MobEffects.INSTANT_DAMAGE fits best.

I'll set heal and saturation to 0 and give INSTANT_DAMAGE a duration of 20, leaving chance at 1F and the flag at false. The other rows stay untouched. How cactus is configured probably deserves a quick look so the two stay consistent. The test should hold a TNT item and tick past the eating time. It should then assert that the player has INSTANT_DAMAGE with a duration of 20 and no SPEED effect, so the old mix-up can't creep back in.